MainActivity calls its XPopup builder and dialogs through unreadable one-letter methods such as `พ`, `ԝ`, `ଣ` and `ס`. Nobody can tell what the new-user red packet popup or the exit-confirmation dialog does without tracing those methods. The calls should use the library's readable API names so the behaviour is plain and easy to maintain.

The activity builds the new-user red packet popup with two builder calls that both take false, attaches the NewUserRedPacketDialog with another call, and then shows it. It shows ExitToRetainDialog on back-key release through the same opaque `ס`. From the sibling files being converted the same way, I take these to map to dismissOnTouchOutside(false), dismissOnBackPressed(false), asCustom(...) and show(). Both flags were false before, so the popup still can't be closed by tapping outside or pressing back, which the red packet flow relies on.

Only the names should change. The call order stays the same, with asCustom before show, and so do the arguments and the MmkvStore gating. I'm not touching control flow, because that keeps this a pure rename that is easy to check. Other callers in the project probably need the same mapping and a look, and the library's base popup types must really expose these names or the build breaks. There is little to test: mainly that it compiles, and a manual check that the red packet dialog ignores outside taps and back presses, and that the exit dialog still finishes the activity.